The Cheddar model's root system class is called System, the same simple name as java.lang.System. Every converter therefore has to spell it out in full as cheddar.adl.System, and any code that also wants to print is easy to get wrong. The root model class should have a name that does not collide with Java's own, and the converters should use that name. The conversion output must stay exactly as it is.

The core-unit builders in To_Core_Unit take the result model as cheddar.adl.System. Create_Prefixed_Core_Unit and Create_Unprefixed_Core_Unit only differ in whether "core_" goes in front of the instance path, and both hand off to Create_Core_Unit. The name is fully qualified because a plain System would be confused with java.lang.System. That clash matters more now, since the new Debug trace calls System.out.println. The model's root type is probably being renamed to Cheddar_System, so these signatures have to follow. I could keep the old name and go on qualifying it everywhere, or import it under the short name. But importing it would shadow java.lang.System in exactly the files that want to print, so renaming the type is the cleaner fix.

The change is signatures only. Building the name, reading the quantum and source text, taking exactly one id and appending to result.cores all stay the same. The same edit is needed across the other converters (To_Interconnection, To_Address_Space, To_Dependency), and probably in To_System and any other callers, which I still need to check. A test should confirm the project compiles. It should also confirm that converting a model gives the same cores, names and ids as before, with each conversion still numbering from 1.